In the Dagger-generated core component, the field that holds the coroutine scope provider is named `provideScopeProvider`. Nothing in that name says which scope it is. It wraps `DispatcherModule_SingleScopeFactory`, which builds scopes on the single shared dispatcher. The file also has other scope providers, such as the network one used by the connectivity test trigger, so readers can easily mix them up. The field should be renamed so that it clearly names the single-dispatcher scope, matching its dispatcher sibling. The wiring into `AnalyticsFactory` and `O7AnalyticsTrackerFactory` must behave exactly as it does today.

Right now the component declares `provideSingleDispatcherProvider` and caches it with `DoubleCheck.provider`. It then builds `provideScopeProvider` from `DispatcherModule_SingleScopeFactory.create(provideSingleDispatcherProvider)`. The comment above that line says the scope factory is not cached, so each `get()` yields a new scope built on the one shared dispatcher. Two consumers receive that provider: `AnalyticsFactory.create`, which feeds `analytics2Provider`, and `O7AnalyticsTrackerFactory.create`, which passes it as the last argument.

The problem is only in the name. `provideScopeProvider` reads as if it were the one general scope. Yet further down there is a comment about another scope that `ConnectivityTestTrigger` resolves lazily and that is built on the network dispatcher. With two or more scope providers in the component, the bare name hides which dispatcher the analytics code runs on. Renaming the field to `provideSingleScopeProvider` pairs it with `provideSingleDispatcherProvider` and with the factory it wraps, `DispatcherModule_SingleScopeFactory`. Someone tracing the analytics wiring can then see straight away that it uses the single dispatcher.

I am keeping the change to a pure rename. I leave the uncached factory as it is and do not wrap it in `DoubleCheck`. The existing comment states plainly that a new scope per `get()` is how it behaves today, and changing that would alter scope lifetimes for both consumers. That is a behavioral question, not a naming one. I also keep the dispatcher field name untouched and do not merge the scope providers.

Every place that refers to the old name has to move together: the field declaration, its assignment in the initialize block, and the two factory calls. I should search the rest of the file for any other reference to `provideScopeProvider` so that the field is not left half-renamed. Nothing else changes alongside this file, so there are no outside callers to update. This is probably safe because the field is private. There is no new behavior to pin down in a test. Compiling the component and running the existing analytics tests should confirm that both trackers still get a scope on the single dispatcher.